When an admin configuration import is already running, a second import call that is rejected still deletes the lock file in its cleanup. Every rejected call, whether from a user without permission or one that sees the lock, wipes the running import's lock. That lets further imports start alongside it. A rejected call should leave the lock alone.

Right now the finally block in processImportAdminConfigurations always calls helper.deleteLockFile(), whatever happened earlier. The method can bail out early when the caller lacks permission (restricted) or when the lock file already exists (locked). In both cases this call never created the lock, yet it still removes it. That wipes out the marker held by the import that really is running. So I'll guard the deletion so it only runs when neither restricted nor locked is set, meaning only the call that took the lock releases it. I could move the deletion out of finally into the success path, but that would leak the lock when an exception is thrown. Keeping finally with a condition avoids that.

The test should create inprogress.lock in the import dir by hand and send a rejected call from an editor. It then checks that an admin call still gets "LOCK.FILE.EXISTS", which shows the editor's call didn't delete the lock. Finally it asserts the lock file still exists. The test should probably also clean up the lock afterwards so other tests aren't affected.